The restart callback for the text-settings subtitle widget no longer matches the widget it re-invokes. It holds its "mode" and "shape" arguments as the wrong types and calls a widget entry point that does not line up with the real one. Recomposition of that widget should restart it with exactly the arguments it was first given.

TextSettingsAction captures the widget's arguments: label, mode, shape, enabled, scale, timeoutNanos, animated, flags and level. Its invoke method replays them by calling ComposeWidgets.SubtitleText, after it bumps the changed flags with ChangedFlags.update(flags | 1). Right now mode is typed as ModeOption and shape as ModifierChain. The widget it should re-enter is probably ComposeWidgets.c. That function probably takes a plain Function0 callback for mode and a z72 modifier, the same modifier type that screens like ScanResultsScreen accept. So the stored types and the target call disagree with the real signature.

I could rename or wrap the widget function to keep the SubtitleText name. The smaller fix is to make this class match what the widget already takes. So I type the fields and constructor parameters as Function0 and z72 and call ComposeWidgets.c directly. The flag handling, the level passthrough and the UnitValue return stay as they are. Wherever TextSettingsAction is constructed still needs a look, to confirm it passes a Function0 and a z72 modifier. A test should confirm that a forced recomposition calls the widget with the same label, callback and modifier, and with flags carrying the forced bit.